On the schedule detail screen, tapping next or previous when there is no neighbouring schedule shows the "end of data" toast but quietly loses track of the schedule still on screen. Later actions then act on the wrong one. At the end of the list the current schedule should stay the active one.

In the click handler, the nav_right_bt2 and nav_right_bt cases copy mNextId or mBeforeId into mScheduleId first and only then test it against 0. When there is no neighbour, the guard shows R.string.end_data, but mScheduleId is already 0. Whatever later reads mScheduleId for the displayed schedule probably gets 0, even though the screen still shows the old schedule. The comment even says the id stays 0 for later actions, which is exactly the fault.

The fix is to test the neighbour id itself and assign mScheduleId only when it is non-zero, right before getScheduleDetail(). I update the comment to say the shown schedule's id is kept. Both directions get the same change. A test should page past the last and first entries, check that the toast appears, and check that mScheduleId still equals the id of the displayed schedule.